Some creature animations never play, or play only in part: a clip can refer to a body part by a name the creature's model does not have, and the game skips that part without any warning. The current render tests do not notice, because they only check that an entity looks different after a tick, and one moving part is enough for that. I want every animation clip checked against the model it is used on. Each part a clip names must exist in that model, and a wrong name must fail clearly, naming the model and the missing part.

The render test class already sets up a client host with baked layers. It has a test that ticks each entity type and asserts that the drawn output differs from the standing pose. That proves something moves. It does not prove that everything a clip was written to move actually moves. A hierarchical model applies a keyframe clip by looking up each bone name among its descendants. As far as I know, a name with no match is simply skipped. So a clip with one typo, or a bone renamed in the model but not in the clip, still passes the existing test as long as any other bone animates.

The cause is a silent mismatch between two sets of names: the keys of each AnimationDefinition's boneAnimations map and the part names in the layer definition. I want a test that compares them directly, instead of trying to infer the mismatch from rendered output. Rendered output would only catch a missing bone if I knew in advance what every bone should do.

For each clip I need the model it applies to. I'll build a map from clip to ModelLayerLocation, covering bloodflies, deer_thing, devious_face, evil_stop_sign, fih, gardener, growth, obelisk and slicer. The evil furnace has two clips, emerge and ambient, which is why the clip is the key and the layer is the value, not the other way round. I'll bake each layer through an EntityModelSet built from the host's layers, so the parts are exactly what the game would construct.

To look names up, I could instantiate each concrete Model class, but those constructors and type parameters differ from model to model. Wrapping the baked root in an anonymous HierarchicalModel<Entity> with an empty setup-anim override is simpler and the same for every layer. It also means the lookup is the same descendant search the model uses when it animates, so the test agrees with runtime behaviour instead of reimplementing a tree walk that might treat the root or nesting differently. The obscurely named methods on the model set and model are the ones the rest of this file already calls, so I'll keep to that style.

The assertion should be one assertTrue per bone name, with a message that combines the layer and the part name. A failure then points straight at the clip and bone to fix. Going through forEach means the first missing name stops the test. That is acceptable, because the message tells me exactly which one it was. Where the check turns up real mismatches, the clip's bone name or the model's part name will need correcting in the animation or model sources. Which side is wrong has to be judged case by case, so those files still need a look.

The test pins down that every bone named by every listed clip resolves to a part of its target model. One limitation is that it only covers the clips I list. A clip added later will not be checked until it is added to the map, so I'll keep the map at the top of the test method, where it is easy to extend.